Widgets tell their notifier what to do by passing bare byte numbers, such as 1 to switch screens, 2 to exit, 11 for a new set of chosen widgets, 13 for a table list, 16 for grouped widgets and 19 for a finished report. Readers have to guess what each number means, and a typo in one would go unnoticed. The designer screen and the widgets that report back to it should name these events in a way a reader can follow. Every screen flow must behave exactly as it does now: the same screens, the same back-navigation and the same error messages.

The designer's commandAction and notify methods pass bare bytes to notifier.notify. Switching screens is always (byte) 1, and the switch in notify branches on case 11, case 16 and case 19, with a default that forwards any other event object as a switch. The meaning of each number lives only in comments. A nearby comment in SumReportWidget, for example, says "event 13" moves the wizard to step 2. Nothing in the code ties those numbers together across the widgets that raise and handle them.

The cause is that the event codes were never given names. I want named constants. They belong on AbstractWidget, because every participant already extends it. The constants are SWITCH for 1, EXIT for 2, NEWWIGETSET for 11, PARAMTABLELIST for 13, GROUPWIDGETS for 16 and NEWREPORT for 19. The NEWWIGETSET spelling is awkward, but other files already use that name, so I'll keep it consistent rather than rename it now. The constants have to be compile-time byte constants. A switch on type needs constant case labels, and notify's first argument is a byte. So they must be static final byte fields with literal initializers. That is probably how they're declared on AbstractWidget, but it still needs a look.

I considered a typed enum or a class of event objects, which would be stricter. This looks like a J2ME codebase, though (Display, CommandListener, Vector), and enums may not be available on that target. It would also mean changing the notifier interface across every widget. Named byte constants keep the signature and the values untouched, so the behaviour stays the same byte for byte. That is the point: this is a readability change with no functional change.

In this file, every notify((byte) 1, …) becomes AbstractWidget.SWITCH. That covers the delete-confirm Ok and Cancel paths, Add Report, Tables, step 1 Ok errors, Add Widget, Save, Exit with the dirty-workspace confirm form, and Group Widgets. In the notify switch, the labels become NEWWIGETSET, GROUPWIDGETS and NEWREPORT. The bodies stay as they are. The empty-vector check under NEWWIGETSET still skips adding and does not re-show the screen. GROUPWIDGETS still replaces the three collections in order table, column, grouped. NEWREPORT still only appends. The default still forwards obj as a switch. The early null return before the switch is also unchanged.

The senders must change in the same pass so the whole flow reads with one vocabulary. GroupWidgetsWidget sends GROUPWIDGETS. SumReportWidget sends NEWREPORT and handles SWITCH and PARAMTABLELIST. Password's Cancel sends EXIT. RadletManager, HttpSendRecord and HttpSyncTable switch screens with SWITCH. Whoever sends event 11 into the designer, probably AddWidgetsRadlet, should use NEWWIGETSET too, and I need to check that. I also need to confirm that no two constants share a value, since duplicate case labels would fail to compile. The main notifier, probably the MIDlet, should be checked for its own literal comparisons on 1 and 2 so it matches.

For tests, the values are what matter. SWITCH must equal 1, EXIT 2, NEWWIGETSET 11, PARAMTABLELIST 13, GROUPWIDGETS 16 and NEWREPORT 19. Beyond that, I'd drive the designer's notify with a recording notifier. An event of NEWREPORT with a report object should append it and emit SWITCH with the designer. NEWWIGETSET with an empty Vector should emit nothing. An unknown event should forward obj under SWITCH. A null object should emit nothing at all.